When a drag of the frame ends, a settle animation moves it either back to rest or off the bottom of the screen. If the user touches and starts scrolling again before that animation finishes, the animation keeps driving the frame's translation while the new gesture also moves it, so the frame jumps or fights the finger. A new nested scroll should take over cleanly from an in-flight settle animation. Also, the end of a nested scroll should be reported properly to the nested-scrolling bookkeeping so its state does not go stale.

Today onStopNestedScroll compares translationY with half of target.getMeasuredHeight() and builds a local ValueAnimator: one animates from translationY to 0, the other to the screen height. Each update listener writes the frame's translation. Nothing keeps a reference to these animators, so when onNestedScrollAccepted fires for a fresh gesture, the old animator keeps running and keeps overwriting translation alongside the new scroll deltas. onStopNestedScroll also never calls scrollHelper.onStopNestedScroll, even though onNestedScrollAccepted forwards to the helper, so the helper probably still reports the previous axes after the gesture ends.

I'll add a releaseAnimator field, assign it in both branches, and cancel it in onNestedScrollAccepted after forwarding to the helper. Cancelling there, rather than using a guard flag inside the update listener, stops the animation at the point where a new gesture begins. Whether the animators' end or cancel listeners run logic that should not happen on cancel (for example, dismissing after the slide-out) still needs a look. cancel() leaves translationY at the last animated value, which is what the new drag should continue from. I'll also call scrollHelper.onStopNestedScroll(target) first in onStopNestedScroll.

When translationY exactly equals target.getMeasuredHeight() / 2 under integer division, neither branch runs and releaseAnimator keeps its previous, already finished animator. Cancelling that one is harmless. A test should start a settle animation, begin a new nested scroll partway through, and check that translation changes only from the scroll afterwards. It should also check that getNestedScrollAxes returns none after the scroll stops.